When no conflicting account is set, the login screen's email field should behave as a normal text field tuned for email entry. Users should get an email-friendly keyboard and normal typing behaviour. Today the field is configured in a way that does not reliably produce that.

In UILogin, when conflictingAccount is null, the code enables email_txt, hides instructions_txt, shows the provider buttons and reveals the social layout. It sets the field's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which amounts to no class at all. So the keyboard may not come up as a text keyboard, and the email variation is not applied as intended.

The fix is to OR in TYPE_CLASS_TEXT so the class and variation are both set. This is the standard combination, and it is also what the field likely expects from its XML definition. I still need to check the branch where a conflicting account exists. If it sets inputType there, it should use the same pattern. I should also confirm that UIInputText passes inputType through to its underlying EditText. A test should check that after this branch runs, the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the field is enabled.